Several spots in the audio activity compare against or pass bare numbers that stand for framework meanings: -1 as "no view id" when inflating the music controls stub, -1 as "no fully visible row" when saving the list position, and 23 as the Android 6.0 API level for the write-settings check. The code should state these meanings directly so that readers do not need the comments to follow it. Behaviour must not change.

Today the music controls ViewStub calls setInflatedId(-1), the scroll-position save treats a findFirstCompletelyVisibleItemPosition result of -1 as "nothing fully visible" and stores 0 instead, and canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. Each literal already has a comment explaining it, which shows the numbers alone are not clear. I am swapping each one for the framework constant that carries the same meaning: View.NO_ID, RecyclerView.NO_POSITION and Build.VERSION_CODES.M. Both no-id constants equal -1 and M is 23, so the compiled behaviour stays the same.

I am not pulling these into local constants or helpers. The framework names already say what the values mean and are what other Android code uses. The View, RecyclerView and Build imports probably already exist, since the class uses those types, but I still need to check that they resolve. The existing comments could be shortened later, but leaving them does no harm. No new test is needed beyond confirming that the code still compiles and that position 0 is still stored when no row is fully visible.